The notification listener service, and the lock screen, notification page, boost screen and lock service that share events with it, talk to the shared event bus through types and methods whose names say nothing, such as `com.tormerio.commons.d.a_2.a` and `com.tormerio.commons.d.c`. The same overloaded `a` registers an observer, unregisters one, or broadcasts an event depending on its arguments, so a reader can't tell what a line does without checking its signature. These call sites should use the bus's descriptive observer, sender and payload names. Behaviour must not change.

Right now NotificationServiceV18 implements `com.tormerio.commons.d.c` and receives events through a method named `a(String, com.tormerio.commons.e.b)`. It uses `com.tormerio.commons.d.a_2.a` in three different ways. With a name and `this` in onCreate, it subscribes to NOTIFICATION_REFRESH_REQUEST. With only `this` in onDestroy, it unsubscribes. With only a string, it broadcasts, both "notification_permission_grant" from onListenerConnected and NOTIFICATION_REFRESHED after a post, after a removal and at the end of reload. Which role a call plays depends only on its argument types, and that is the whole readability problem.

The bus also exposes the same operations under clear names. The interface is `NotificationObserver` with `onReceive(String, DataBundle)`. The entry points are `HSGlobalNotificationCenter.addObserver`, `removeObserver` and `sendNotification`. I'll switch the service to those names and keep every event string and every call position as it is. Subscribing stays in onCreate, unsubscribing in onDestroy before super, and each broadcast stays in the same branch. The `onReceive` body stays exactly as it was, still calling reload on NOTIFICATION_REFRESH_REQUEST. I am not wrapping the cryptic API in a local helper. That would add a layer without making the actual bus any easier to read, and the descriptive API is already there.

This interface has more implementers, so they have to move together. If one of them stays on the old interface while a sender moves, events could probably be lost, unless both names resolve to the same underlying center, and I should check that. LockScreenActivity needs the same treatment: its observer method becomes `onReceive`, its five registrations in onCreate, its removal in onDestroy, and its NOTIFICATION_REFRESH_REQUEST send. The same goes for NotificationPageController's onStart and onStop, BoostActivity, and the anonymous listener in LockService. In BoostActivity the temporary `itself` variable only existed to feed the typed call, so it can go and `this` can be passed directly. Other files probably use the old calls too, and I'll search for the rest.

Because nothing should behave differently, a test should pin down the event flow. Posting a notification must lead to NOTIFICATION_REFRESHED reaching an observer. A removal that takes nothing out must not broadcast. A NOTIFICATION_REFRESH_REQUEST must trigger reload and then a refresh broadcast. After onDestroy the service must no longer react to refresh requests. It's also worth checking that connecting the listener still sends "notification_permission_grant" before reloading.